The native DLNA server test only checks the automatic backend choice. It should also check an explicitly selected native server type. For each choice it should confirm that the file is served and that only the expected native library ends up loaded. Otherwise a wrong backend could load without the test noticing.

Right now the test starts a server with general_servertype=dlnanative1 and no _dlna_servertype, so only the "auto" path is exercised. It fetches a.txt from "Test native auto", asserts DLNACore.isloaded, and stops the server. Nothing asserts which of the two native interfaces got loaded, and an explicitly requested type such as "type2arm64-v8a" is never tried. I want to loop over "auto" and "type2arm64-v8a". Each iteration puts the type into both _dlna_servertype and the friendly name, so the fetch cannot be served by a stale server from the previous iteration.

Both DMSJniInterface.isloaded and DLNACore.isloaded are static flags that persist between iterations. I have to reset them to false before each start, or the second case would just inherit the first case's state. The test should require that DLNACore is loaded and DMSJniInterface is not, for both types. That pins down the expectation that both the auto choice and the explicit arm64 type resolve to the DLNACore backend in this environment.